Several public methods on BaseActivity have names that do not describe what they do. openWebLink actually shows the URL inside an in-app webview dialog, and trackingFollowFolder reads like a field rather than an action. These methods should be renamed to clearer names so callers understand them at a glance.

Today openWebLink hands a non-empty URL to DialogWebviewlink.show. That opens an in-app webview, not the external browser its name suggests, so I am renaming it openWebViewLink. trackingFollowFolder checks whether trackingModule is set, then reports a follow or an unfollow. I am renaming it trackFolderFollow so it reads as a verb. The bodies stay exactly as they are, including the null/empty URL guard and the "does nothing until tracking has been initialised" behaviour. I choose a plain rename over keeping deprecated aliases because these are internal app methods.

This is part of a wider naming pass on BaseActivity. Other members are renamed at the same time: showMessage becomes showToastMessage, handleFragmentResult becomes dispatchFragmentResult, and isAppRunning becomes appInForeground. Every caller of the two methods I am renaming still needs a look so it compiles against the new names. No behaviour changes. A test only needs to confirm that the renamed methods still forward to DialogWebviewlink and to trackingModule under the same conditions.